Activities configure status and navigation bars through several differently named wrappers and hooks (SystemBarStyle, the unclear h_2 helper, initStatusBar/setupImmersionBar/setupStatusBar). MainActivity should follow the same bar-setup path as the base activity, using the ImmersionBar API directly, so bar behaviour is consistent and maintainable.

MainActivity currently overrides initStatusBar, which calls setBottomBarShown(true). That method builds a SystemBarStyle, sets a dark status font when shown, sets params.autoDarkMode to false, applies light navigation icons and calls commit(). The base activity now calls applyTransparentBar from onCreate and builds its bar through ImmersionBar.with(this). If MainActivity keeps the old hook name, its override probably no longer matches anything the base calls. So I rename the override to applyTransparentBar and rewrite setBottomBarShown on top of ImmersionBar. That means statusBarDarkFont, navigationBarEnable(false), navigationBarDarkIcon and init(). I also swap the import.

The sibling guide activities turn off a navigation-bar flag and switch to navigationBarEnable(false). I do the same here in place of autoDarkMode = false. That is not the same flag, so this is a behaviour change I need to verify. setBottomBarShown stays public because other code may call it with false, and that path has to keep working. A check on a device should confirm the status-bar font flips when the value of shown changes. It should also confirm the bar setup runs once at creation.